Across the report wizard and designer code, message boxes are created with bare numbers for the icon and button style, such as 2 and 6 or 1 and 1. Their results are compared against bare numbers too, with 4 meaning "no" and 2 meaning "yes". Nobody reading MRWizardDlg can tell what these numbers mean without opening the message box class, and a wrong digit would go unnoticed. I want these calls and result checks to read by meaning, with the dialogs behaving exactly as they do today.

Today MRWizardDlg builds ESLMsgBox dialogs in a few places. The tab-change handler warns before discarding sorted columns, relationships or summaries. It creates each warning with the arguments 2 and 6 and treats a ReturnValue of 4 as the user declining: it calls wb.showTab(cOldTab) and returns. The guard that blocks moving to the sorting, grouping, joins or data sheets without any selected fields shows an error with 1 and 1. Later, the page-width check offers to widen the page and acts only when ReturnValue equals 2. Every one of these numbers carries meaning that the reader has to look up.

The problem is readability and fragility, not a functional bug. The same literal 2 stands for the question icon in the constructor and for "yes" in the result check. The literal 1 appears twice in one call with two different meanings. This is easy to misread. The same pattern also shows up in SRWizardDlg, ERWDesigner and QueryDialog, so I am doing the replacement across all of them and keeping MRWizardDlg consistent with those files.

My approach is to refer to ESLMsgBox's own named values: QUESTION and EXCLAMATION for the icon, OK for the single-button style, and YES and NO for the result. The alternative would be private constants inside MRWizardDlg. That would duplicate knowledge owned by the dialog class and drift as other callers define their own. I still need to check whether ESLMsgBox already declares these names. If not, they go there as public static finals. The key requirement is that their values match the old literals exactly: QUESTION and YES are 2, EXCLAMATION and OK are 1, and NO is 4. Anything else would silently change icons, buttons or which branch runs.

I am leaving the button-style argument 6 as a literal. I have no clear name for that combination, probably the yes/no set, and inventing one here goes beyond the goal. I also keep the comparisons' direction exactly as it is. The sorted-column, relationship and summary warnings still test for "no", so any other return value goes on to clear settings. The page-width prompt still tests for "yes", so any other return leaves the width alone. The existing comment in the tab handler still mentions a return value of 4. It remains accurate, though it could later be reworded to say "No". The overflow message text and the surrounding logic stay untouched.

Beyond this file, the matching call sites in SRWizardDlg, ERWDesigner and QueryDialog get the same treatment. One SRWizardDlg error box passes 0 as its icon. I need to look at what that maps to before giving it a name rather than assuming it is EXCLAMATION. Other callers of ESLMsgBox elsewhere in the project probably use the same literals and are worth a search, so the convention is uniform.

A test should pin the numeric values of the ESLMsgBox constants to the previous literals, so the rename stays behaviour-neutral. Where the dialog's ReturnValue can be stubbed, a focused test of the tab-change path should confirm two things. A "no" answer returns to the old tab without clearing wz3, wz5 or wz6, and a "yes" answer clears them. Likewise the width prompt should call setViewableWidth only on "yes".